Activity_FirstLaunch and the other activities look up their layouts, view IDs, strings and styles through separate w4 holder classes (Layouts, Ids, Strings, Styles) rather than the app's generated R resources. Resource references should go through R so they match the rest of the Android project and stay easy to follow.

Right now Activity_FirstLaunch calls setContentView(Layouts.activityFirstLaunch) and imports w4.Layouts only for that call. The other activities follow the same pattern through w4.Ids, w4.Layouts, w4.Strings and w4.Styles. Code that routes resource lookups through these extra holder classes is harder to read, and the project's own R class already provides every one of them. I'll switch this screen to R.layout.activity_first_launch and drop the w4.Layouts import, since nothing else in the file uses it.

I'm referencing R directly instead of keeping a thin wrapper because the holder names only duplicate what R already exposes. The same change has to go into Activity_Privacy, Activity_Instruction, Activity_FL1_Start, Activity_Html and Activity_Install. Each camelCase holder name maps to the snake_case layout resource (activityText becomes activity_text), while IDs, strings and styles keep their names (infoText, privacyText, dialogTheme). The branching logic on the firstTime flag stays as it is. A test should launch the activity and confirm it inflates activity_first_launch and still routes to the tour or to Activity_Home based on the stored flag.